The connectivity tests for the main screen repeat the same steps twice. One test checks that a connected WIFI broadcast leaves the app on the wifi network type. A separate test checks the same for MOBILE. Both build a NetworkInfo, set its type name, reset the app's network type to none, send the broadcast, wait, and assert. Fold this into one test of how the main screen follows connectivity changes, covering both wifi and mobile. Adding another network kind later should then be one more line, not another copy of the setup.

Right now `mainScreenFollowsConnectivityChanges` and `mobileDataIsTakenForAConnection` each start the main activity and build a connected NetworkInfo through `ShadowNetworkInfo.newInstance`. Each then forces `mTypeName` with `ReflectionHelpers`, resets `PandoraPlusApplication.NetworkType` to `none`, and sends a `CONNECTIVITY_ACTION` broadcast carrying the info. After `idleFor(100)` each asserts the resulting type. The only differences are the ConnectivityManager type constant, the type name string and the expected enum value. That copy is what I want to remove.

I'll pull the shared steps into a private static helper in the test class. It takes the activity, the type int and the type name, runs the broadcast, and returns what `PandoraPlusApplication.NetworkType` holds afterwards. Returning the value is better than asserting inside the helper. The test then reads as a table of inputs and expected outputs, and a failure points at the specific assert line. The helper keeps resetting the field to `none` before each broadcast. That reset matters once both checks run in a single test on the same activity. Without it, the mobile check still could not pass just because a value was left over, since that value would be wifi. With it, each result must come from the broadcast that was just sent. Because `idleFor` may throw `InterruptedException`, the helper declares that.

Merging both cases into the one test also reuses a single `startMain()` activity. This checks something the separate tests did not: the receiver keeps reacting to a second, different broadcast after the first. I'll leave a short comment noting that the platform names mobile data in upper case. "MOBILE" looks like an arbitrary choice otherwise, and it is probably what the app's receiver matches on. I'd want to confirm how the receiver compares names before relying on that.

Other tests are getting the same treatment. Repeated join-form and upload-dialog steps are moving into helpers, so this fits the same pattern. The combined test should pin down that a wifi broadcast yields `wifi` and a following mobile broadcast yields `mobile`, each starting from `none`.